The login form's submit handler for the phone and SMS-code flow can only be used inside its own file, so the login form cannot be built from a separate file. The handler also still calls the view model's old way of queuing the post-agreement action. It needs to work again with the reorganised login screen and view model.

Today `SubmitClick` is a private top-level class. If the user has already agreed, it logs in. If not, it sets `popupState` to true and hands an `AgreementAccepted` to `model.setOnUserAgreeCallback`, so the login waits until that stored callback fires. The phone/SMS form is moving into its own composable in another file of the same package, and that composable constructs `SubmitClick` directly. A file-private class can't be reached from there. I'll make it `internal` rather than public, which opens it to the module without exposing it further. `ShareClick` and `SendCodeClick` get the same treatment.

The view model now seems to hold the pending action as an assignable `onUserAgreeRun` property instead of a setter method. So this call site, and probably every other one (`ShareClick`, `SendCodeClick`, `ConfirmAction`), switches to assignment. Everything else in the handler stays as it is, so only the most recently queued action survives.

A test should check the not-agreed case. The popup state becomes true and no login happens. Later, running the stored action performs the login exactly once.